The preview image adapter keeps the side length of its square cells in a local called `screen1`, which says nothing about what the value is. Rename it so the code reads as what it is, the size of a grid cell, with no change in layout or behaviour.

In `convert`, the adapter computes a quarter of the screen width from `ScreenUtils.getScreenSize("width")` and stores it in `screen1`. It then applies that one value to the width and height of both `imageView` and `imagePreview`, which makes each a square. The name gives no hint that it is the cell side. I can see no other `screen` value it would need to be told apart from. The sibling grid adapters use the same pattern and the same name, so I am renaming it to `cellSize` in all of them and the vocabulary stays consistent.

This is purely a rename of a local variable. The division by 4, the views it sizes and the image loading that follows all stay exactly as they are. No callers or public API are affected, so nothing else in this file needs to change. A test would only need to confirm that both views still get equal width and height of screen width / 4.